The recharge screen and the auto-pay settings screen hold numbered, meaningless local names: cursor2, jsonParser2, data2/data3/data4, adapter1, f1/f2, exc1, fragment1/fragment2. Anyone reading the contact-picking code, the service-list filter, the phone-input watcher or the tab switching has to trace each variable back to learn what it holds. The wanted outcome is that these locals say what they are: email cursor, service group, service, top-up fragment, register and list fragments, and so on. Nothing the user sees or does should change. The aim is to make these two activities easier to read and maintain.

In UIV3RechargeActivity the contact-pick handler opens a second cursor on ContactsContract.CommonDataKinds.Email for the chosen contactId and calls it cursor2. The same name is used again further down, where it is null-checked and closed after phoneInput.setContent. The block that builds the service list parses the saved "configService" preference with a Gson named jsonParser2. It then walks ServiceGroup data2, List<ServiceConfig> data3 and ServiceConfig data4, and keeps only POSTPAID_PHONE, STATIC_PHONE, VNP_DATA and BILLING_PAYMENT as HomeItems. Later, adapter1 is built and handed to serviceList.setAdapter. The phone-input watcher pulls f1 and f2 out of pagerAdapter.getPage(0) and getPage(1). The customer lookup swallows failures in a catch named exc1.

No behaviour is wrong here. The trouble is that the suffixed names hide intent. A reader has to work out that data4 is a single service, and that f2 is the buy-card page and not the top-up page. I rename each local to its role: emailCursor, jsonParser, serviceGroup, services, service, adapter, topUpFragment, buyCardFragment. The empty catch gets ignored, which says plainly that the exception is dropped on purpose. The explicit casts to TopUpFragment and BuyCardFragment stay, and so does the page index each one reads.

I keep this to renames only. The code invites more, such as collapsing the null-then-assign on adapter, or folding the four equalsIgnoreCase checks into a set. Doing that would mix a readability change with a logic change and make review harder. The same goes for the loop over emailCols, which reads the email DATA column and drops the result. Whether that loop should do something or go away is a separate question, and it deserves its own look. Here I only rename it.

UIV3AutoPaySettingActivity has the same pattern, so I change it at the same time. fragment1 becomes registerFragment and fragment2 becomes listFragment. Every use has to follow: the setArguments call, the first replace on R.id.frame, and both tab click listeners. listFragment stays final, because the second tab's anonymous listener captures it. The comment saying that switching back re-adds the fragment with the same arguments should name registerFragment, so the comment and the code still match.

The main risk with renames is shadowing or collision. Before I settle on adapter, jsonParser, service or services, I need to check that the enclosing methods and the class have no field or other local with those names. Inside the anonymous OnHomeItemClickListener, a local named adapter that shadows a field would compile but quietly change which object a later reference means. In the contact handler, the original cursor variable stays named cursor, so emailCursor cannot clash with it. Every reference to cursor2, including the close in the later block, has to move over together, or the build breaks.

A test should confirm that nothing observable changed. Picking a contact should still fill the phone field and close both cursors. The service container should show only the four allowed codes, and it should be hidden when the list is empty. Typing a number should still reach the top-up fragment's setPhoneNumber and the buy-card fragment's updateContinueButton. On the auto-pay screen, the first tab should show the register fragment with its phoneNumber argument, and switching tabs should swap in the same two instances. A clean compile covers most of this, and a quick manual pass over both screens covers the rest.